The resource test only checks that each string loads in each language. Nothing stops two strings in one module from reading the same in some language. UI tests that find controls by their text then can't tell those controls apart. The test should fail when that happens, naming the module and language.

Today, for each language set through RuntimeEnvironment.setQualifiers, the test walks every module and calls getString on each entry in module.strings, throwing the results away. That only proves a string resolves. The UI tests locate buttons and titles by their displayed text, through things like onNodeWithText and onAllNodesWithText. If two strings in a module have the same text in some language, a lookup could hit the wrong node, or several nodes, with no obvious cause.

So I'll map each string to its text, trimmed and lowercased, and assert that the list is as long as its set. Trimming and lowercasing catch near-duplicates that differ only in case or surrounding whitespace, which a case-sensitive text match would otherwise treat as distinct. I compare within a module only, not across modules; the comment I'm adding states that scope. The assertion message carries the module name and the language, so a failure points straight at where to look. Any translations that now collide will need rewording, and I'll have to check those in the string files. Plurals, arrays and drawables keep their current checks.